The save fields in GameState have names that don't match what they hold. The byte array of unlocked car ids is called rankMap, money is called bestTime, and achievement points are called rank. Anyone reading the car choice, shop, reset or achievement code is misled. The fields should be named for what they store.

In this class the constructor reads saveData.rankMap. Its last byte is the count of unlocked car ids stored before it. The constructor copies that many ids into cars and preselects the one equal to MainCanvas.stageIndices[0]. Elsewhere the same array gets a car appended when a purchase unlocks car 6, and a reset sets it to 0, 1, -1… ending in 2. So the array plainly holds unlocked cars, not ranks. I'll rename it carsUnlocked rather than only adding comments, because every reader of the field would otherwise keep paying the confusion cost. While I'm at it, bestTime becomes gold, rank becomes achievementPoints and partMap becomes rewardCars, going by how each is used.

The behavior must stay identical. That means the same record slots (8 for money, 13 for points), the same 999999 cap on money, and the same count-in-last-byte layout. Every reference has to move together: the car choice screen and its doc comment, the menu's filtered loop, the shop, reset and quit paths, the achievement checks, and the tests. The existing tests should pass unchanged apart from the names. Those are DemoTest's first-car check and ShopTest's gold, points and unlocked-car count assertions.